Two chatroom faults need fixing, with tests to hold them. First, when a user's talent level rises, the "congratulations" system message is stored again every time a new line arrives in the room, so the user's system message list fills with copies of one notice. It should be stored exactly once. Second, when the server answers the room entry check with something that is neither "allowed" nor "refused", the app asks again and again without end. It should ask only a few more times, then give up the way it does when there is no network.

In the message parser, the branch that builds the talent-level notice for the logged-in user (where `results[10]` matches `loginEntity.userid`) calls `saveSystemMessage2DB` with type "4" whenever it runs. The loop appears to walk every stored record each time the chat content is rebuilt. So an old notice gets saved again on every later line. The display text should still be rebuilt for every record. Only the save has to happen once, so I guard it with `!it.hasNext()`: the record is saved only while it is the newest, which is the one that just arrived. I prefer this to remembering which notices were already saved, because it needs no new state. Whether anything else walks that list in a way that could defeat the guard still needs a look.

In `ChatroomUtil`, the 1024 handler calls `requestIsEnterChatroom` again whenever the reply is neither "1" nor "0" and `mChatroomRsEntity` is set. Nothing bounds this, so a server that keeps answering "2" is asked forever, and the progress dialog never closes. I add a resend counter on the instance and allow 3 resends. After that I call the callback with false and "2", as the no-network case does, and close the dialog with "CLOSE_DIALOG". Callers then see a result they already handle. I also reword the comment above case 1024 to include this outcome. The counter is not reset in the lines I touch, so I still need to check whether the same instance is used for a later entry check.

For the notice, the existing chatroom test gets an extension. I count type "4" system messages first. The anchor then sends a "16" line that raises u's talent level, and I wait for the count to grow by one. The test then runs the whispered exchange, so more lines arrive after the notice. After `Room.idle()` I assert the count is still exactly one more than the starting count. That pins down "saved once", not merely "saved".

For the entry check, a new test starts an `ApiServer` whose "isEnterChatroom" handler counts calls and always returns result "2". After `enter()`, it waits for at least 4 calls: the first ask plus 3 resends. It then sleeps, lets the room idle, and asserts exactly 4, so a fifth ask would fail the test. The finally block registers the server with `RoomApi` again so later tests are not affected.